Three problems in the listening test. First, each question's clip starts at the very beginning of the audio file instead of where that question's sentence starts. Second, if a question times out while the user is away and they then return, the test does not move on to the next question, although the timeout was already recorded as wrong. Third, once the saved answers reach the test count, the next button can stay disabled, leaving the user stuck. All three should behave as expected so a test can always be played through and finished.

When a question loads, the sentence loop finds AUDIO_START and AUDIO_STOP, and then prepareAudioFileCache runs. When it gets a media player, it calls seekTo(0, AUDIO_STOP), so playback starts at zero and ignores the start found for that question. That is simply the wrong argument. Passing AUDIO_START keeps the existing ordering and stop bound, and the comment about running after the sentence loop should name both values.

In the timer's onFinish, the timeout sets finishAnswer, shows "0", and calls save(1, "-1"), but it never sets isFinishSaving. The code that runs when the activity comes back probably checks that flag to decide whether to go to the next question, so a timed-out question is treated as unfinished. I set isFinishSaving right before the save call, so a timeout is marked saved just like an answer. I could instead change the resume check to also look at finishAnswer, but that flag may mean something slightly different elsewhere. Setting the one flag the resume path already relies on is narrower. I still need to check that the answer path sets it the same way.

In save, nothing happens once study_count is no longer less than iTestCount. The confirm path probably disables mivNext before it calls save. Normally the server response turns it back on, but in this branch there is no request, so the button stays off. An else branch that re-enables mivNext fixes this, and the comment should say so.

A test should let a question time out until the result icon shows, then pause, stop, restart and resume. It should check that the count reads "2/2", answer "By bus", and expect one correct and one wrong.